In the mall take/verification report list, loading the next page makes the list display wrongly: appended rows are not announced as new items, so they can show up stale or out of place. Also, if a pull-to-refresh request fails, the next page the user loads wipes the existing list instead of being appended. Paging should behave consistently after both successes and errors.

When a page arrives, the success path adds the new rows to mList and then calls adapter.notifyItemRangeChanged starting at mList.size() - 1 with the page size. That is the wrong notification for appended data. The rows are new, so they should be reported as inserted. The start index should be the old list size, which is mList.size() - size after the addAll. As it stands, the range starts at the last item and runs past the end of the list. I'm switching to notifyItemRangeInserted with the corrected start index.

The second bug is in onHttpError. For model 125 it stops the swipe spinner and leaves refresh set to true. The comment says this is deliberate, but in practice the next successful response is treated as a refresh and clears mList, even when it is a scroll-triggered page load. Clearing refresh in that branch means a later page is appended. I'll rewrite the comment to match. A test should check that appending after a failed refresh keeps the old rows, and that inserted positions equal the previous size.